The sprite code wraps many expressions in `(int)` casts that do nothing: a byte masked with `& 0xff` is already an `int`, and several other cast values are plain ints too. The casts show up in module sizes, animation frame timing, image decoding and text layout. They make already dense arithmetic harder to read and suggest a conversion happens where none does. I want these casts gone so the code says what it does, with exactly the same rendering, animation timing and text measurement as before.

Throughout the sprite class, unsigned byte fields are read with patterns like `(int) (moduleWidth[nM] & 0xff)`. The `& 0xff` already promotes the byte to an `int` and masks off sign extension, so the outer `(int)` converts an int to an int. The same applies to `frameDelay`, `sequenceLength`, `moduleIds`, `charIndex`, the palette lookups in the pixel decoder, and the text byte reads in the measuring and drawing loops. Others are probably ints already: `(int) nOffset`, `(int) nBreaks[...]`, `(int) (frameIndex[iIndex] + 1)`, and `(int) (this.lineSpacing + ...)`. Even if `nBreaks` or `frameIndex` were narrower types, widening into an int target or through `+ 1` gives the same value without the cast. I'll confirm the declarations before I touch those lines.

Nothing is wrong at runtime. The cost is readability. The anchor and rotation math in the frame-module painter is already a tangle of ternaries, and each `((int) (moduleHeight[nModule] & 0xff))` adds two layers of parentheses. The casts also mislead: they suggest a narrowing or widening step that matters, and someone maintaining this could be afraid to touch them.

The approach is to delete the cast and any parentheses that only existed to hold it, while keeping every parenthesis that controls precedence. This is the part that needs care. In `this.lineSpacing + (moduleHeight[0] & 0xff)` the inner parentheses must stay, because `+` binds tighter than `&`. Without them the expression becomes `(lineSpacing + moduleHeight[0]) & 0xff`. The same holds in `nY += this.lineSpacing + (this.moduleHeight[0] & 0xff)` and in the rotation adjustments, which subtract one masked size from another. In the nibble decode, `(nSrc[...] >> 4) & 0xf` keeps its shift parentheses. The palette index `nPal[nSrc[nInitialOffset++] & 0xff]` needs no extra grouping, because the postfix increment and the array access bind before `&`. In `(iIndex = nText[nI] & 0xff) > 0x20`, assignment has the lowest precedence, so the mask still applies before the store, and the outer parentheses still group the assignment before the comparison.

I considered a helper for "unsigned byte at index" to collapse the repeated mask. That would add call overhead in hot loops such as per-pixel decoding and per-frame animation ticks, and it would hide the plain arithmetic the comments describe. Leaving the `& 0xff` inline and dropping only the noise keeps the code as close to its current shape as possible, so it is easy to check that nothing changed.

The edge cases are exactly the values the mask exists for: widths, heights, frame delays and sequence lengths of 128 and above, and character or module indexes above 0x7f in text. These must still read as positive. Removing the cast does not change that, because the mask stays. The 3-bit decoder's early returns when `nOffset >= nPixelCount` must still fire at the same points so that no byte past the data is read. Removing the cast on `nOffset` leaves the comparison the same. No other file needs to change, since no signature or field type changes.

For tests, I want output compared before and after. First, decoded pixel buffers for modules in each encoding, including a palette index whose source byte has the high bit set. Second, the painted positions for mirrored and rotated modules, including the mirrored example in the comment: offset 2 and width 10 at x 100 lands at 88. Third, the frame-advance sequence for a delay of 0, 1, and a value of 128 or more. Fourth, text width, height and line breaks for strings that use newlines, palette markers and inline modules, with a non-zero `lineSpacing`, so that a precedence slip in the line-height sum would show up.